On the courseware download tab, tapping a second file, while the progress dialog from the first is still open, misbehaves, because every download tries to show the same dialog again. The tab also asks for its courseware with the first argument twice and never uses the second one it was given. Each download should get its own working progress dialog. The courseware request, both the initial load and pull-to-refresh, should use both arguments the fragment was created with, so the list reflects what the caller asked for.

Right now CourseDownloadFragment builds a single DownloadDialogFragment during setup, and download() calls setMessage and show on that same instance with the tag "pb_dialog" every time. If the user starts a second download while the first dialog is still up, show is called on a fragment that is already added. That is probably an IllegalStateException, or at best a dialog in a confused state. Guarding with an isAdded check would only swallow the second tap. Creating a fresh instance with DownloadDialogFragment.getInstance(null, null) inside download() keeps the dialog's lifetime tied to one download. Setup then no longer creates any dialog. The field stays, but it now always points at the latest dialog. I still need to check whether anything else, such as a progress callback, reads mDownloadDialogFragment and expects the dialog from an earlier download.

The second problem is that both courseWare calls, the initial load and the refresh listener, pass getArguments().getString("param1") for both parameters, so "param2" is never read. I am switching the second argument to "param2" in both places. The new CourseActivity calls CourseDownloadFragment.getInstance(courseId, courseId), because courseware is keyed by course id. For that caller the request comes out the same, but the fragment no longer hides a mismatch if another caller passes something different. Any other getInstance callers probably need a look to confirm that what they pass as param2 is right. The refresh still fires before finishRefresh(1000), so the spinner closes on a timer, not when data arrives. I am not changing that.

A test should start two downloads in a row and check that each one shows its own dialog without a crash. It should also check that courseWare receives the param2 value on both the first load and a refresh.